Several RQP transformations compare node types against bare numeric literals such as 801025, 801017 and 801009. These literals are hard to read and easy to get wrong. The checks should name the node type they mean, like tabular query or data item reference, and behaviour must not change.

In this rewrite, the guard that stops a distinct aggregate of a grouping column from being rewritten compares queryOfAggregate.getType() with the literal 801025. The trace message next to it says "Aggregate is already pushed to tabular query.", so the number stands for the tabular query type. Nothing in the code says so, though. A reader has to infer it, and a typo would fail silently. The same literal, along with others, appears in several transformations: as guards, in mTypes registrations, and in FinalizeSQL's type list. So I'm switching them all together to the named constants in RQPNodeTypeEnum, which already sits in the rqp AST package. RQPTABULARQUERY, RQPQUERY, RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPDATAITEMREF replace the raw values.

I prefer the shared enum constants over a local final int or an instanceof RQPTabularQuery check. instanceof could also match subclasses and so change semantics. A local constant would just duplicate the enum. Each file needs the RQPNodeTypeEnum import. I still need to check that every constant carries exactly the old value, e.g. that RQPTABULARQUERY is 801025 and is an int constant usable in the == tests and the int arrays. The refactor should make no behavioural difference. Existing tests around these rewrites should pass unchanged, in particular the rejection when the aggregate's query is a tabular query.